CreatePasswordController currently holds its result receiver as an odd, hard-to-read nested type imported from the play-services controllers package. I want it to use a plain, named, top-level receiver class that is easy to reference and maintain. The receiver must still be bound to the main thread.

Right now the controller imports CredentialProviderCreatePasswordController$resultReceiver$1 from androidx.credentials.playservices.controllers.CreatePassword. It declares its final resultReceiver field with that type and builds it in the constructor from `this` and a Handler on Looper.getMainLooper(). The name is unclear and ties the class to a dollar-sign type from another package. That is awkward to read and to refer to from other code. The fix is to point the field and constructor at a plainly named ResultReceiver subclass. It takes the controller and a Handler, so the constructor call keeps the same shape. It also keeps the same main-looper handler, so the existing comment about main-thread binding still holds.

I will drop the old import and leave everything else alone: cancellationSignal, callback, executor and the null check on context. Anything else that refers to the old receiver type probably needs the same update, and I still need to check for that. A test should confirm that the receiver's controller field points back at the controller that built it. It should also confirm that callbacks land on the main thread even when the controller is built off the main thread.